The serializable config classes in app.config, such as DataSyncConfig, and related models like Authority refer to the serialization runtime only through short, unclear names. Examples are the `@ye.i_2` annotation, `Ce.E_2`, `m0_2`, `h0_2.a`, `Be.c_2`, and single-letter calls like `y()`, `s()`, `p()` and `f()`. Nobody can tell what these serializers do without working out each symbol first. The serializers should be written against the real kotlinx.serialization API names so they are readable and easy to check. The wire format, field order and missing-field handling must stay exactly as they are today.

DataSyncConfig has three required fields: isPeriodicSyncEnabled, periodicSyncInterval and isBackgroundSyncEnabled. Its nested serializer builds a descriptor with the serial name "com.moengage.core.config.DataSyncConfig" and three registered elements. On decode it either reads all three in order when the sequential path is taken, or it loops over element indexes, setting one bit per field. The synthetic constructor checks the mask against 7 and reports any missing field. Every type and call in this file goes through names like `m0_2.r`, `Be.c_2.s`/`p`/`f`/`b`, `Be.d_2.n`/`f` and `h0_2.a`. The comments explain the intent, but the code cannot be checked against them without decoding each name.

The cause is just naming: the code is already kotlinx.serialization's generated-serializer shape, and I want to spell it out. `E_2` is GeneratedSerializer, and `m0_2` with `r(name, false)` is PluginGeneratedSerialDescriptor.addElement. `h0_2.a` is PluginExceptionsKt.throwMissingFieldException, `v0_2` is SerializationConstructorMarker, and `be.s_2.g` is Intrinsics.checkNotNullParameter. On the decoder side, `c` is beginStructure, `y` is decodeSequentially, `s` is decodeBooleanElement, `p` is decodeLongElement, `f` is decodeElementIndex and `b` is endStructure. One trap is that the same letter means different things on the two sides. On CompositeEncoder, `f` is encodeLongElement and `n` is encodeBooleanElement, so I have to map by receiver type and not by letter. The child serializers `Ce.h_2.a` and `T_2.a` become BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. `E_2.a_2.a(this)` becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers. The Companion's marker becomes DefaultConstructorMarker, and `serializer()` returns KSerializer.

I could leave the symbols alone and add more comments, or put thin wrappers with readable names around them. Either way the opaque layer stays and the comments can drift from the code. Using the library's own public and internal names directly is the smallest honest fix. I'll import the frequently used internal types and fully qualify the rest, such as the encoding and descriptor types, to match how the sibling files are being done.

Behaviour must not move at all. The serial name string, the element count 3, the element order 0 to 2 and the `false` optional flag on each element all stay the same. So do the mask check `7 != (seen & 7)`, the bit values 1, 2 and 4, the UnknownFieldException for any other index, and closing the structure only after reading. The same holds for write, which emits all three fields in index order. The DefaultImpls call probably depends on the kotlinx.serialization version on the classpath exposing that form, so the build config still needs a look.

The same treatment applies to FcmConfig, UserRegistrationConfig and network.model.Authority. Authority also swaps `z0_2` for StringSerializer and `s_2.g` for Intrinsics.checkNotNullParameter. The rest of the project probably has other serializers using these names, so they should be converted consistently. Any leftover reference to the old symbols will fail to compile, which helps catch misses.

A test should round-trip DataSyncConfig through a format like JSON and check the field values survive, including a negative periodicSyncInterval such as the default -1. It should also decode input missing periodicSyncInterval and expect a missing-field exception, which is the seen-mask-5 case from the comment. Finally, it should assert the descriptor's serial name, element count and element names in order, so any mis-mapped encoder or decoder call shows up as a failure.